LambdaDispatcher does its string checks through project helper classes in the text package, StringMatch and TextUtils. These duplicate string functions the Kotlin standard library already has, and other parts of the app are moving to the standard versions. Have this file use the standard string operations for the blank check and the name prefix and suffix test, with behavior unchanged, so there is one string toolkit across the codebase.

In LambdaDispatcher, case 0 returns whether a string is not blank, using TextUtils.isBlank, so both "" and "   " give false. Case 16 keeps an entry whose name ends with AppConstants.DEX_EXT or whose getName() starts with AppConstants.ASSETS_DIR. It uses StringMatch.endsWith and StringMatch.startsWith, the latter with an explicit false ignore-case flag. The Kotlin standard library's StringsKt has matching isBlank, endsWith and startsWith. Other files are switching to StringsKt, CollectionsKt and similar, so it makes sense to do the same here rather than keep a second set of wrappers. Once no calls remain, the StringMatch and TextUtils imports can go, and kotlin.text.StringsKt gets imported.

The main risk is meaning. StringMatch.endsWith takes no case flag, so I need to confirm it is case-sensitive before I pass false to StringsKt.endsWith. I also want to keep short-circuit evaluation and the second unchecked getName call as they are. A test should pin down three things: blank, whitespace-only and non-blank inputs in case 0, a case-differing DEX_EXT suffix, and the ASSETS_DIR prefix match. Whether the text helpers have other callers still needs a look before anyone deletes them.